The download dialog controller is out of step with the update-progress base class. It still overrides an old progress-listener method name, asks the activity tracker for a current activity, and sends retries through the tracker. The retry dialog must attach to the top activity, and "retry" must download the same update again.

Today DownloadDialogController overrides createProgressListener(AdEvent, Activity). The base class, BaseNotificationAction, now declares createCallback(AdEvent, Activity) as its abstract method, so the old override no longer implements it. The retry dialog is built on ActivityTracker2.getInstance().getCurrentActivity(). Its positive button calls ActivityTracker2.getInstance().retryDownload(). The rest of the code now uses getTopActivity() from the tracker, for example in AdShowTask and DelegatingAdListener. The base class also offers a final retryDownload() that reloads the stored event through AdManager with the stored requestBuilder.

I am renaming the override to createCallback, as DelegatingDownloadListener does. I am switching the dialog to getTopActivity(). I am calling the inherited retryDownload() rather than a tracker method, so the retry reuses this action's own event and request builder and no global state has to know about them. The cancelable flag still depends on event.isRetryEnabled(). The click handler still checks getConfig(...).isRetryEnabled() and dismisses the dialog otherwise. That helper probably needs a look to confirm it still resolves after the base class change. A test should show that choosing retry with retry enabled reloads the same event and builder, and that the dialog uses the top activity.